Adding a new device does nothing: both the login flow and the menu's "add new device" action call their result callback at once with no response and a failure flag, so no request is ever sent. The device verification should really go to the service, and its answer should drive the existing success and failure handling.

Today LoginHandler.addNewDevice builds a LoginHandlerAddNewDevice callback and invokes it right away with (null, false). MenuViewModel.addNewDevice does the same with an inline lambda taking a retrofit Response<ApiResponse>? and a success flag. The comments on both say the add-device service call is missing, so every attempt goes down the "no response" path. As a result, the isSuccess branches, including the one that sets isDeviceActivated in PreferencesStore, probably never run from real input.

I want one service entry point, AppServiceDelegate.verifyDevice, that takes the existing (response, isSuccess) callback and makes the request. I also want both callers to hand their callbacks to it, so neither of them fakes a result on its own. Keeping the callback shape unchanged means LoginHandlerAddNewDevice and the menu lambda need no changes inside. MenuViewModel no longer needs the retrofit Response import because the lambda's types are inferred. AppServiceDelegate still has to be written, along with its request definition, and I need to check how it reports network errors through isSuccess. A test should check that verifyDevice calls the callback exactly once. On a failed call the callback should get isSuccess false. On a successful one it should get true with the body present.